When a user signs in to Google on a Drive backup screen, the chosen account should be saved where the backup list can read it back. That way the list connects to Drive with the same account without asking again. Sign-in and the backup list should share one account record.

Today, when the Google sign-in task succeeds, DriveBackupActivity builds a DriveAccountHelper, sets it enabled and stores the result's account before calling initDriveClients. The comment says this order is deliberate so later screens see the enabled account. The helper comes from an unclearly named package apart from the backup code, and it is not obvious that the backup list reads the same record. I want one backup-side helper that both writes the account here and reads it when the list connects. It keeps the enabled flag and the account name and type in one preferences file. Its getAccount returns null before the first sign-in and falls back to "com.google" when no type is stored.

In this activity I only swap the import and the constructor. The write order stays before initDriveClients. Both writes use apply, so the backup list probably reads the in-memory preferences state and does not wait for the disk. Every other user of DriveAccountHelper still needs a look and a switch to the new helper. I also need to check whether existing installs stored the account under other preference names, because their users would otherwise sign in again. A test should pin three things: getAccount is null before sign-in; after setAccount it returns the same name and type; and the enabled flag is true after sign-in.